Pay points are called by bare numbers all over the game: 9 for revive, 8 for boost, 12 and 11 for the skill buttons, 7, 14, 4, 6, 10, 18, 3, 15, 2, and again in the launcher's gift-pop and limit setup. Nobody can tell which offer a call opens, and one mistyped number quietly shows the wrong purchase. Every call site should name the pay point it means.

In FightManager the pay window is opened with magic integers. When the player's HP reaches 0, end() runs, then showByConstant(9) offers a revive, and if the window ends up without a parent the loss screen shows. offerBoost uses 8 and pauses the fight only if the window actually opened. The skill button uses 12 for index 1 and 11 otherwise when the charge count is at or below zero. The comments already have to explain which number is which, which tells me the numbers alone do not carry meaning. I'll refer to the named constants on PayConstant in the fufeiUi package, next to PayConstantWnd, instead of adding a local enum. The launcher's setIsGiftPopByPayPoint and setToOpenAssignGift take ints, so int constants fit every call without touching signatures.

Each name must map to exactly the old value. I need to check that BUY_MODULE_REVIVE is 9, BUY_Gift_Boost 8, BUY_Gift_SkillLeft 12 and BUY_Gift_SkillRight 11, and that the ternary keeps index 1 on SkillLeft. The same care applies in the other windows and in the launcher, where ranges such as 13 through 14 become AwardBig through UnlockLevel. Behaviour should not change at all. The useful check is that each constant equals its former literal, plus a grep for any showByConstant call still passing a number.